Wrong SMS codes accumulate across sends in the third-party account bind screen. After a few bad attempts, even a freshly requested code gets refused with the expired-code or limit message. The failure count should apply only to the current code, so that a newly sent code can still be used.

Right now verifyFailCount only ever goes up. When bindVerifyRequest.result is 302, the handler shows "请输入正确的验证码" and increments it, and nothing in this class ever sets it back. At 5, onLoginClick still lets the attempt through, but bindWithVerifyCode shows the expired-code toast and does not send. Above 5, onLoginClick stops with the limit toast. So someone who mistypes a few codes and then asks for a new one can still be blocked on that new code. The count is meant to limit guesses per code, so it has to be scoped to the code that was actually issued.

The reset belongs in the send-code success branch, the one that toasts "验证码已发送" and starts smsCodeTimer. It should not go where the send is merely clicked, because a send that fails, such as level 303, did not issue a new code and should leave the count alone. I'll update the comment on the 302 branch to match. The mobile login fragment (verifyErrorCount) and the real-name verify fragment have the same pattern and get the same reset. A test should make four wrong attempts on one code, request a new code once the countdown ends, make one more wrong attempt, and then check that the correct new code goes through.